Several test classes each carry their own private helper for finding a fragment of a given type on a screen, and the copies have drifted apart. One returns the first match, others the last, only one guards against a null fragment list, and one even hands back a dummy dialog. Tests should share a single, consistent lookup so every suite finds fragments the same way.

In ShareTest, `sheet` walks `getSupportFragmentManager().getFragments()` and returns the first `ShareDialog`, or null. It is used to tap a share target and to assert that no sheet stays open. SettingsAndGuideTest's `dialog` keeps the last match and returns null when the fragment list is null. WebBridgeTest's `topDialog` keeps the last `DialogFragment`. TalkScreensTest's version returns an empty `new DialogFragment()` when the match is not a dialog, which is how it passes for `CoachMarkFragment`. Four copies with different rules make it hard to tell what a test is really checking.

I'll put one lookup, `App.fragment(FragmentManager, Class)`, in the shared test helper and delete the private copies along with their now-unused imports. Taking the manager rather than the activity lets the same call serve any host. It should probably be generic in the class, so that `ShareDialog`, `DialogFragment` and the coach mark come back typed without casts. It has to return null both when nothing matches and when the fragment list is null, and it should take the last match, so that with stacked dialogs the topmost wins. The existing tests pin this down: the share target click, the `assertNull` for a sheet that stays closed, and the confirm and birthday-picker flows.